The spectroscopy case window gives no way to open the GM/WM/CSF segmentation of the reference images within the excited volume. Users need to reach this from the case's controls, so they can see tissue fractions for the selected CSI region while reviewing a case.

SpectroscopyCaseFrame builds a controls row holding buttons such as clearing the colour map and "Focus VOI". It has no entry point for segmentation. The segmentation frame, ImageSegmentationWithinSelectedSpectroscopicRegionFrame in org.alsavo.grid, exists and takes the GlobalModel. Its constructor alone does not wire it up. The caller also has to call activateItemListeners, activateKeyboardListeners and activateChangeListeners. So I am adding a "Segmentation..." button next to the clear-map button, with a tooltip saying what it segments. Its action listener creates the frame from the shared model and activates all three listener groups. Passing the same model keeps the frame tied to the case's CSIGrid.

Each click opens a new frame; I am not reusing a single instance, which is probably acceptable for now. A test should load a CSI case with reference images and build the frame. It should then check that the excited-volume pixel totals and the WM/GM/CSF counts follow the thresholds for all images and also for the shown image only.